In the column configuration window, the fixed first column can still be removed or moved when several rows are selected. Removing or moving a multi-row selection that includes it goes through, and moving the bottom item down misbehaves. The first column should stay fixed in place, and moves should stay within the list.

The selection listener on `current` protects the fixed first column by checking `current.getSelectionIndex() == 0`. With a multi-selection list, the selection index is probably the focus or first-reported item. So if row 0 is selected together with other rows, the check can miss it, and `available` is not deselected. The removal loop then runs its own removal with no row-0 guard, as its comment admits. It would remove the first column whenever it is in `selectedItems`. I'll switch the listener to `current.isSelected(0)`, which asks directly whether row 0 is in the selection. I'll also make the removal loop skip index 0 rather than trusting the listener alone, so both paths agree.

The Down loop removes the item and reinserts it at index + 1. For the last item that index is past the end. I'll stop the loop once `index >= current.getItemCount() - 1`.

Tests should cover:
- a multi-selection that includes row 0 plus other rows: the listener deselects `available` and removal leaves row 0 in place;
- Down on the last item leaves the list unchanged.

The Up path should get a look for the same kind of problem around row 0.